The hamburger menu test is fragile when it opens screens from the menu. The menu's pin count task keeps running after the menu closes. The menu-row loop waits for it before each click, but the shared helper that opens a screen from a menu row does not wait, and neither does the home-row click at the end. Every way of opening a screen from the menu should wait the same way, so runs are not flaky.

Right now the loop in HamburgerTest calls settle() itself, clicks the row on the shown Hamburger, then checks that the screen is shown. That is the same thing ScreenTest.open does, except open never settles. The later menu_home click skips settle too. It goes through menu() directly. Because the pin count task is not cancelled when the menu goes, any click that opens a screen can race with it. The fix belongs in open, not in each caller. There I take the menu view (the current Hamburger, or one opened through menu()), settle, and then click the row. I settle after getting the view because menu() itself may open the menu and start a new count task.

With that in place the loop becomes a single open call per row, and the home row also goes through open with HomeOverview. Before the arrow click I also settle, right after setting companion_approvals to "0". The menu is showing again at that point after logout, and its task should finish before the menu goes. The test should still show each row's screen and end with the approval row GONE.